The intent factory methods in BaseWatchActivity are cluttered with redundant casts around Preconditions.checkNotNull. String arguments are widened to Object and then cast back to String, and Uri results are cast to Parcelable only so they can be handed to putExtra. The noise hides what each builder actually puts into the Intent and keeps an import alive that is needed for nothing else. The goal is to make these call sites read plainly, keeping the same extras, keys and null checks, in line with cleanup of the same pattern elsewhere in the codebase.

Today createVideoIntent, createUnfavoriteIntent and createArtistIntent wrap their String ids as (String) Preconditions.checkNotNull((Object) videoId) or artistId. createUnfavoriteIntent and createPlaylistIntent-style builders cast the checked Uri to Parcelable. Together these exist as if checkNotNull returned Object, or as if putExtra could not resolve its overload without help. Other call sites being tidied in the same way assign checkNotNull's result straight to typed fields such as PromoListener, MediaRouteManager and ActionBarMenuHelper. That works only if checkNotNull returns the type of its argument, so it is probably the generic form. Given that, checkNotNull(videoId) is a String and checkNotNull(unfavoriteUri) is a Uri.

I drop the casts and pass the results straight through. One thing needs care: with the Parcelable cast gone, putExtra resolves against the static type Uri. Uri implements Parcelable, so the Parcelable overload should still be the most specific match. The String ids still hit putExtra(String, String). The Intent that comes out should therefore be byte-for-byte the same: same keys "video_id", "artist_id", "unfavorite_uri", "playlist_uri", same feature ordinal and the same null checks. After the change android.os.Parcelable is used nowhere in the file, so its import goes. I should still confirm nothing else in the file refers to it.

A test should build each intent and assert that the extras come back with the right types: getStringExtra for the ids and getParcelableExtra for the Uris. It should also check that a null id or Uri still throws at construction time. That proves the behaviour and the overload choice did not shift.